The valuation test's last step, a server error on the unit valuation, only prints the message it gets and checks nothing. It should check which message the user sees and that dismissing it closes the screen. The earlier check that declining the terms closes the screen should also hold reliably, and the test should pick a unit that actually exists.

The test now walks the valuation flow. It declines the terms dialog and checks `declined.isFinishing()` straight after the negative-button click. Then it opens a fresh `ValuationActivity`, picks district, building, floor and unit "01", covers the no-network case, and makes `BankStubServer` return 500 for "/evaluate/unit.json". After that it only waits for a message and prints it, which is leftover probing. Instead of printing the text, I assert it: the message equals `str(R.string.remind_certPinning)`. Then I answer with `DialogInterface.BUTTON_NEGATIVE` and assert the activity is finishing. That pins down that a server failure ends the screen and does not leave it half-open.

The finish after the terms are declined may be posted rather than immediate. So I call `idle(declined)` before the assert, in the same way the other test helpers idle the looper after a click. The unit "01" probably does not match any label in the unit spinner the stub serves, so I use "2". I still need to check that "2" is a real entry, so the submit goes through the intended path.